The background-removal view model cannot yet be obtained from the listing screen's activity graph, so nothing can run it there. It should be buildable there and work end to end: a plain background becomes transparent, and saving returns the result's file with the source photo gone.

Today `ErrorDialogCollector` acts only on `GarraVioViewModel.ErrorEvent.PlayServicesError`. It resolves the activity with the top-level `findActivity` from `app.util` and shows the Play Services resolution dialog for the error code. Its comment says any other event type throws from the collector. While wiring `GarraVioViewModel` into `ActivityGraph`, the event is renamed to `ShowGooglePlayServicesErrorDialog`, and `findActivity` is now imported from `app.util.IntentResolver`. The collector has to follow both. I keep a single name rather than an alias so the type the collector checks is exactly the one `ImageEditActionHandler` sends with `it.errorCode`. That handler's other calls also move: `createTempImageFile`, `saveBitmap`, `executeInBackground`, and `InputType` replacing `NameField`.

I keep the collector's behaviour unchanged. If the two names drifted apart, the Play Services dialog would not show for that error. A Robolectric test should build the view model through `ViewModelProvider` on `AddItemActivity` and load a white photo with a red square. It should check that a corner pixel comes out with alpha 0 and the centre stays red. It should then check that saving hands the file back as an images-modified event and that the source photo is deleted.